The group and discussion rename screen still checks the task outcome with getException(). The shared task result now reports failure through getError(). This screen, like the other callers of background tasks, needs to use it so the project compiles and rename success or failure is still detected correctly.

In GroupNameSettingActivity, two onPostExecute callbacks decide the outcome of a rename by testing result.getException() == null. The first handles a group rename: it dismisses the loading dialog and updates the local name. The second handles a discussion rename: it dismisses the dialog, shows the "修改成功！" toast and returns the result under "discussion". BaseTask.TaskResult now holds an FHttpException field named error and exposes only getData() and getError(). The old accessor no longer exists, so these two checks stop compiling.

The fix is to switch both conditions to getError() and keep the null test and both branches as they are. I could add a getException() alias to TaskResult instead, but that would leave two names for one thing. Other callers, such as GroupListActivity, DiscussionListActivity and MessageFragment, are being moved to getError() too. Other uses of getException() in the project may still need a look. A test should confirm that a null error takes the success path and a non-null FHttpException takes the failure path.